When a firite block is placed, its facing metadata is taken from the client's local player rather than from whoever actually placed the block. On a server, in multiplayer, or when something other than the local player places the block, this crashes or gives the wrong orientation. The facing should come from the entity that placed it.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get the placing entity. That is the client singleton and the local player. On a dedicated server that class is not usable, and in single player it still picks the local player even when another living entity placed the block. The hook then turns that player's yaw (field_70177_z) into a 0–3 rotation and writes it as metadata with flag 2. It also schedules a tick with func_147464_a using func_149738_a(world).

The right source is the block-placed-by callback, func_149689_a. It receives the actual EntityLivingBase and the ItemStack, so I will move the rotation logic there and need the EntityLivingBase import. I keep func_149726_b only for scheduling the tick. That way every added block still ticks, including ones set by world generation or commands that never call the placed-by hook. Those blocks simply keep metadata 0. I keep the null checks on entity and world. A test should confirm that placement on a server does not touch client classes and that facing matches the placer's yaw.